The generated binding classes call the same "highlight a substring inside a TextView's text" adapter under several different names. Here it is setClickableSpanText, elsewhere bindSpannableText or setFormattedText. They should all call one consistently named adapter, so the code compiles against a single method and is easier to follow.

In the dialog binding, when the title or full text is dirty, the code builds displayText, takes textPrimary as the colour and calls FragmentBindingAdapters.setClickableSpanText. It passes the title both as the highlighted part and inside the full text, along with the click event, enabled flags, nulls and a zero. Other bindings make the same thirteen-argument call under bindSpannableText and setFormattedText. The need is consistency: one adapter with one name. Keeping three aliases would mean keeping three entry points in sync.

I rename the call to setHighlightedText and keep the arguments, their order, the colour and the dirty-flag check unchanged. The messageView branch stays as it is. The adapter itself probably needs its method renamed, and the binding annotation needs checking so it matches, which still needs a look. Every call site has to move in the same pass, or the build breaks. A test should check that the title span is coloured and clickable exactly as before.